On the ID verification temp settings screen, entering non-numeric or empty text in the time field and pressing save crashes with a NumberFormatException. The switches are saved but the listener is never told. Saving should complete and keep the previous time-out.

In IdVerificationTempFragment's save handler, the four switches are written first. Then the time text goes through toLong, which throws on empty or non-numeric input. The exception escapes the click, so listener.configured() never runs and the screen is left half-saved. The existing test pins down that crash with assertThrows. I want bad input simply ignored: I'll parse with toLongOrNull and write "timeOut" only when I get a number. Defaulting to zero or showing an error is possible, but keeping the last saved value is the least surprising, and configured() then always runs.

The test changes with it. After typing "soon", performClick should return normally, validSelfPhoto should still save as false, and timeOut should stay at 1500L, the value the test probably saved earlier. The configured count becomes 2, since this save now reaches the listener too. assertThrows is then unused, so its import goes.